The collage editor screens each talk to the shared collage canvas through their own names. One screen's listener interfaces, canvas calls, frame-bounds field and crop widget differ from another's, even though they describe the same operations. That makes the canvas and crop view hard to maintain. Any change to them has to be repeated in several vocabularies, and the texture editor screen falls out of step with the others. I want the texture editor to use the same listener interfaces, canvas and item operations, and crop view as the sibling editors, with no change to what users see.

Today the texture editor activity implements SizeListener2 and ItemCallback2. It receives item taps through onResult(Object, StrokeSegment, int). On the canvas it calls initFrame, addImage, placeLastImage, centerLastImage, clearImages and setRectIndex, and it reads the frame inset from collageView.frameRect. On ImageItem it uses setFrameRect and setClipped. The full-screen crop dialog casts its view to ZoomableImageView. The other editors are moving to one shared set of names: SizeChangeListener, ItemSelectionListener, CollageView with addItem, placeItem, setFrameIndex, findElementBitmap and frameBounds, ImageItem.setRect and setSelected, and CropImageView. This activity has to follow or it will not build against the unified canvas.

Most of the work is renaming the same operations. The selection callback becomes onItemSelected with the same parameters, and its body stays as it is. Every place that builds a clip path by offsetting template coordinates by the frame's left and top now reads frameBounds. That includes the single-slot placement, the full relayout in the template-switch loop, and the screen-to-bitmap mapping that subtracts twice the inset and then adds the frame's four edges. The arithmetic stays identical. Only the field name changes. initFrame becomes setup with the same arguments, and clearImages becomes clearItems before the copied items are re-added.

Two spots are not pure renames, so I need to get them right. For a new decorative sticker, the old setClipped(false) maps to setEditable(false). For the text sticker, setClipped(true) maps to setSelected(true) alongside the existing setEditable(true). I'm choosing these to match how the sibling editors now configure the same kinds of items. I should confirm in ImageItem that these setters cover what setClipped used to control. Sticker centering goes through placeSticker, with the same bitmap-size array and boolean as before.

I'm keeping a thin adapter layer on the canvas out of this. An adapter would keep the old names working, but it would preserve exactly the divergence this work is meant to remove. The other activities are being switched to the new names in the same pass. The shared interfaces and canvas methods need to exist with these signatures, and that is worth checking before building.

There are edge cases. The replace-in-slot path still calls placeLastImage after addItem. The append path still calls setRectIndex(selectedIndex - 1), while the relayout loop uses setFrameIndex. Both call sites need a look to make sure those methods still exist on the canvas, or they should be moved to placeItem and setFrameIndex like the rest. The element-bitmap carry-over order in the replace path matters and should not move. The bitmap is read before the old item leaves the list and reattached only after placement. The stickerDialog null risk in the sticker branch is untouched by this work.

A test should drive the texture editor through its flows: placing a photo into an empty slot, replacing a photo in a filled slot, switching templates, adding a sticker and adding text. It should assert that item positions and clip paths are the same as before, given the same frame bounds. It should also check that a replaced item keeps its element bitmap, that stickers are not editable while text stickers are selected and editable, and that the crop dialog inflates with CropImageView without a ClassCastException.